Photos taken in the inspection and worksheet screens come out stretched or squashed, most visibly portrait shots, because every image is saved at a fixed 1024×768. Saved photos should keep their original aspect ratio, with the longer side at 1024. The saved JPEG file should also be fully written before it is read back or displayed.

In this fragment's photo handler, the code loads the photo with Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). It then forces the result into exactly 1024×768 with Bitmap.createScaledBitmap. That distorts any image whose ratio isn't 4:3, and portrait photos worst of all. Utility.resizeImage already exists and other screens already use it for the 768 thumbnail. From the comment elsewhere, it probably scales so the longer side matches the given size, so calling it with 1024 keeps proportions. Writing a custom scale inline would just duplicate that helper. The same fixed-size scaling appears in every inspection fragment, so I'll change them all together.

The FileOutputStream passed to compress is never closed here. setPic then reads the same path straight away and may see a truncated file, so I'll close it after compress. A test should check that a portrait photo is saved with its ratio intact and its long edge at 1024.